The article pager screen has no working save button for the story currently on screen. A reader who swipes through a section's stories wants to tap save and have that story added to, or taken off, the saved list. The button should show whether the story is saved, and each tap should be reported to analytics with the page it came from.

ReadStatusStore already handles saved articles through its Companion. Companion.isSaved, addSavedArticle, removeSavedArticle and logSavedArticleEvent exist, and initialisation pushes the saved ids and count into savedFlow and savedCount. The store does not wire any of this to a view, so every screen with a save icon would have to repeat the toggle logic. The article main activity, which now gets a TrackingContextV2 injected, needs exactly that. I will add one static binding helper that takes the tracking context, the story, the ImageView and a pageSource string. It sets the selected state from isSaved. On click it reads the current state again instead of trusting the view, flips it, updates the view and logs both the mapper event and AnalyticsHelper.trackArticleSave. That helper call probably needs a look to confirm its signature, including the empty prefix I pass.

Rebinding the same button to a different story replaces the click listener, so recycled pages stay correct. The pager activity has to call this for each page it shows. A test should swipe to a story, tap save and check that the story's id is in the saved list. It should then clear that saved article during teardown.